The JS bridge classes that extend BaseJsAPI with a concrete listener type still cast `listener` back to that type before every call. VideoAbility does it for VideoAbilityListener, and NormalAPI and CameraAbility do the same for their own listeners. The casts are noise, they hide the fact that the generic parameter already fixes the type, and they invite copy-paste mistakes. The bridge calls should read directly against the typed listener, with no change in what gets invoked or when.

In VideoAbility, each @JavascriptInterface method forwards to the listener through an explicit `(VideoAbilityListener) this.listener` cast. That covers the drag start and drag end handlers, the pause and resume clicks, and onVideoBegin. The class is declared as `BaseJsAPI<VideoAbilityListener>`, and its methods are invoked on `this.listener` with no cast in the new form. So the field is probably typed by the generic parameter in BaseJsAPI, which makes the cast redundant. It should be confirmed in BaseJsAPI that `listener` is declared with the type parameter rather than as Object or a raw base type before relying on that. The casts look like leftovers from an earlier, untyped field.

I drop the casts and call `this.listener` directly. Arguments stay the same, including the `VideoAbilityListener.PAUSE` and `RESUME` constants, so dispatch is unchanged. I am not adding null checks here. The current calls do not have them, and adding them would change behaviour in a cleanup. Other methods in VideoAbility that fall outside these hunks should be scanned for any remaining casts. The same cleanup applies in NormalAPI, including the calls inside the Observable lambdas and `getCurrentServerTime`, which keeps its existing null guard. It also applies in CameraAbility's screenshot lambda. Other BaseJsAPI subclasses in the project probably need a look too.

This is a compile-time-only change, so no new behaviour needs a test. A successful compile is the main check, because it shows the generic type resolves. Existing bridge tests, if any exist, should still pass. A simple mock listener test could confirm that each JS entry point still calls the matching listener method with the same handler and constant.